When a Bluetooth ride order ends, the server is only told the user, log id and bike number. It never learns the bike's battery level or where the bike was left. It should receive both with the close report, so it can track battery state and parking location.

Right now finishOrder in ApiHelper builds params holding p1_UserId, p2_LogId and p3_BikeNum. It posts them to /home/Lock/upLogByClose.html with HMAC turned on and parses the reply as BaseDTOModel. Battery and position are therefore lost when the lock closes. I will add three String parameters, p4_Battery, p5_Lat and p6_Lng, after the bike number and put them under those keys, following the existing numbered naming. Keeping them as Strings matches the other fields and avoids formatting choices inside the helper. The Log.i line still prints only the first three values, which is fine.

Changing the signature breaks every caller, so each place that ends an order must now supply battery and coordinates. That is probably the Bluetooth lock flow plus a location source. Callers may lack a GPS fix or a battery reading. I need to check how HttpRequestParams handles a null value, or have callers pass an empty string. A test should confirm that all six keys reach the request with the given values.